The parameter names in the ServerGroup_1Operations interface disagree with each other and with the matching stub and tie classes. Some methods use clusterName and systemName, others use ClusterName and SystemName. CreateServerGroup and QueryServerGroupsInMaster still use the old MasterServerName, UserName and NoOfMachines names. Anyone reading or implementing the interface can't tell what each argument means. Every method should use one consistent set of names.

Today the interface is a patchwork. AddServersToServerGroup, QueryServerGroup and UpdateServerGroup already take ClusterName, SystemName and ServerGroupName, and the last two also take group. DeleteServerGroup and QueryMembershipForMachine spell the first two in lower camel case, and DeleteServerGroup calls its third argument serviceGroupName. CreateServerGroup takes MasterServerName and ServerGroupData. QueryServerGroupsInMaster takes MasterServerName, UserName, NoOfMachines and ServerGroupData, which reads as a user name and a machine count. Its int is actually the euid, as in QueryMembershipForMachine. I plan to rename every parameter to the ClusterName/SystemName/ServerGroupName/group/Servers scheme, with euid and pattern where those fit. machineName, euid and serverGroups stay as they are.

Parameter names don't affect Java signatures, so this is a readability fix. Types, order and arity stay the same, and the wire order in the stub's write_string calls is unchanged. The stub and POA tie need the same renames so that all three classes read alike. The StorageUnit_1 tie is getting a similar rename, and any other implementors probably need a look. No behaviour test is needed. A compile check plus a round-trip through the stub and tie confirms the arguments still pass in the same order.